In the sentencing float add screen, the guilt adapter's view holders are named as if they belonged to the general adapter. The group holder is `GetGeneralViewHolder`, its nested row holder is `GetGeneralItemViewHolder`, and the row adapter field is `getGeneralItemAdapter`. The same names exist in the general adapter, so a comment is needed to explain which class is meant. That is confusing and easy to misread when working on either list. The guilt list's names should describe the guilt list, so the code reads correctly without a note, and its behaviour should stay exactly as it is.

The guilt adapter in this activity creates its rows through a nested holder class called `GetGeneralViewHolder`. That holder in turn creates a `GetGuiltItemAdapter`, stored in a field called `getGeneralItemAdapter`. The item adapter's own holder is called `GetGeneralItemViewHolder`. The comment in `onCreateViewHolder` already admits the trouble: it has to explain that this holder is the one nested in GetGuiltAdapter, not the same-named class in GetGeneralAdapter. The names were probably carried over when the general list was used as a template. Because each class is nested, the compiler resolves them fine, but a reader jumping between the two adapters cannot tell them apart by name.

The fix is a pure rename inside the guilt adapter. `GetGeneralViewHolder` becomes `GetGuiltViewHolder`, `GetGeneralItemViewHolder` becomes `GetGuiltItemViewHolder`, and the field becomes `getGuiltItemAdapter`. The explanatory comment can then go, since the name says what it used to. I could instead keep the names and improve the comment, or qualify every reference with the outer class. Both leave the misleading identifier in place, and the comment only helps at the one spot where it sits. Renaming removes the ambiguity everywhere the holder is used.

Every use inside the bind logic has to follow the field rename. That covers creating the adapter, setting its click listener, and the `getItem(i)` lookup inside the listener. It also covers `mStgItemRcv.setAdapter` and `setData(item.getGuiltfloat())`. Everything else stays the same: the layouts `R.layout.sentencing_item` and `R.layout.sentencinglinearlayoutitem_item`, the view ids, the `mGetGuiltItemClickListener` callback, and the null checks on `dataBean` and `items`. The comment about each bind replacing the row adapter is still accurate, so I keep it. The rename does not touch that behaviour.

The new names should not collide with anything else in the enclosing scopes. `GetGuiltItemAdapter` is a class name and `getGuiltItemAdapter` is a field, so the differing case keeps them distinct. The holder classes are nested, package-private inner classes. Nothing outside should reference them, but I'll do a project search for the old names to be sure the general adapter's classes stay untouched. Those keep their `GetGeneral*` names, correctly.

The same kind of cleanup is going into other screens at the same time. The lawyer list's holder stops being called `MenuDialogViewHolder` and becomes `LawyerViewHolder`. In the fact screen, `okGetISAddPunishApi` becomes `okGetISBaseApi`, which matches the `GetISBaseApi` it posts. Those changes are independent, and this file needs no change from them.

Since the change is behaviour-neutral, a test should pin down what must not move. The guilt list should render one group per data bean with its title. Each group's inner list should show that bean's guilt float entries. Tapping an entry should deliver the matching `DataBean` and `GuiltfloatBean` to the listener with the tapped index. A build plus a manual pass over the add screen, tapping items in both the general and guilt sections, is probably enough. That pass confirms that neither list picked up the other's holder.